The discover screen's observer in ObserverDispatcher builds two callbacks inline: the header's login action, which opens the login route when there is no user, and the retry action on the recommendations load-error snackbar. Having these lambdas buried inside the state-handling branches makes the dispatcher harder to read and the actions impossible to reuse or test on their own. I want both actions to become named, self-contained units owned by the discover package, so that tapping login and tapping retry behave exactly as they do now.

Today the branch that handles loaded recommendations hides the progress view, sets the sections, and builds a Tracker header adapter. That adapter gets an inline lambda which takes the fragment's context and, only if it is non-null, starts an ACTION_VIEW intent for the route_login string, then returns Unit.INSTANCE. The PropertiesLoadError branch also hides progress and shows an error snackbar through FragmentHelper, passing an AccountError whose inline lambda calls fragment.getViewModel().loadRecommendations() and returns Unit.INSTANCE. Both lambdas close over the fragment and nothing else.

I plan to move each one into a small class in the discover package, DiscoverHeaderAdapterAction and DiscoverLoadErrorAction, each built from the fragment. They have to implement whatever function type Tracker and AccountError take, probably a Kotlin Function0 returning Unit. Adding a method to DiscoverFragment would be the other option, but a method reference still leaves the wiring here, and a standalone action can be tested against a fake fragment. The context null check has to go into the header action unchanged, because the fragment can be detached by the time the button is tapped. The retry action should still go through getViewModel() when it runs, not hold the view model captured at construction.

The dispatcher then only imports the two classes and passes new instances. The Context, Intent and Uri imports may become unused here, and I still need to check that before removing them. Tests should check three things: the header action starts a view intent with the login route when a context is present, it does nothing when the context is null, and the error action calls loadRecommendations exactly once per invocation.